The city selection screen should build its pinyin sort keys with the current pinyin library call, which takes an explicit flag for keeping non-Chinese characters. The list must still sort correctly, including Chongqing's "chong" reading.

For each city name in separateCharacterRow, the loop converts the name to pinyin through PinyinHelper.toHanyuPinyinString with a " " separator. It then strips the spaces and appends the result to listMain. 重庆市 is special-cased: the code converts 虫庆市 so the sort key reads "chong" rather than "zhong". I am probably moving this to the newer pinyin library entry point, toHanYuPinyinString. That method adds a fourth argument that decides whether characters with no Hanyu reading stay in the output.

I pass true so that any digits, Latin letters or punctuation in a city name stay in the key instead of being silently dropped. Dropping them could collapse distinct names or change their order. I keep the same-sounding-character trick for Chongqing and the space stripping as they are. Any other call sites of the old method still need a look. A test should check that 重庆市 yields "chongqingshi", that ordinary names give the same keys as before, and that a name with a non-Chinese character keeps that character.